On the defect initiation edit screen there are two problems. First, when a user attaches a picture that was never compressed, the upload builds its request from an empty path, so the photo fails to upload. Uncompressed pictures should upload from the original file instead. Second, when an existing defect is opened for editing, the major, category, phenomenon, finder, finding team and confirmer fields show the stored values as plain text, but the dropdowns do not treat them as selected. The form should open with those values actually selected, so users can save without picking every field again.

At present `uploadPic` reads `media.getCompressPath()` and passes that path straight into the multipart builder for the "file" part. A `LocalMedia` item picked without compression probably has no compressed path, so the string comes back empty and the request has no real file behind it. The simplest fix is to check the path with `TextUtils.isEmpty` and fall back to `media.getRealPath()`. Compression elsewhere stays as it is, and the form-data construction after that line stays the same. One edge case needs care: if both paths are empty the upload will still fail. I am leaving that alone here, but someone should look at whether the picker can ever return such an item.

The second issue is in the block that fills the form from `postDefectRequest`. Each spinner-like view, `majorEdtSpinner`, `defectCategoryEdt`, `defectPhenomEdt`, `foundPersonEdt`, `foundTeamEdt` and `confirmPersonEdt`, currently gets `setText(...)`. Four of them get a name that was looked up by matching ids in the loaded lists, while the finder and confirmer get values taken straight from `postDefectRequest`. Setting only the text probably leaves the widget's own selection state unset. Anything that later reads the selection, such as the selected id on submit, would then treat the field as empty even though the user sees a value.

I am switching those calls to the widget's `setSelectedItem`. Setting text and then separately poking the selection index would copy the widget's internal matching logic into this activity. I still need to confirm that `setSelectedItem` takes a display string and matches it against the widget's data, and that the data for each widget is loaded before this fill runs. If it isn't, the selection would silently fail. The plain text views stay as they are, `foundTimeTv` on `setText` and `defectDescriptionEdt` on `setContentText`, because they are not dropdowns. An empty looked-up name, where no id matched, should leave the field unselected rather than crash.

A test should attach an uncompressed image and check that the request body uses the real path. It should also open an existing defect and save it unchanged, then check that the major, category, phenomenon, finder, team and confirmer values come through intact.